In BrowserPage's painting code, the anchor passed to each drawString call is a bare integer (20 or 17). A reader has to remember the Graphics anchor bit values to know how the title, the progress text and the softkey labels are aligned. The calls should say their alignment plainly, like the cleanup going on elsewhere in the project, and rendering must stay exactly the same.

Four drawString calls in BrowserPage take a literal anchor. The tab title and the progress/status string in the top bar use 20. The two softkey labels use 17: the left one is centred at counter / 2 and the right one at width - pageStringWidth2 / 2. In MIDP, Graphics.TOP is 16, LEFT is 4 and HCENTER is 1. So 20 is TOP | LEFT and 17 is TOP | HCENTER. That matches how the coordinates are computed: x is a left edge for the title and the right-aligned progress text, and a centre point for the softkeys. The same kind of change is going in elsewhere, with Canvas.FIRE in ImageView and Block.TYPE_* in BrowserMenu2, and this brings the paint code in line.

I use the named constants ORed together and not a new local constant, because the alignment is then readable right at the call site. The expressions are compile-time constants with the same values, so the output cannot change; no coordinate or colour math is touched. Graphics should already be imported, since the class calls methods on a Graphics object, though I'll confirm. A screenshot comparison of the top bar and softkey area before and after should show identical pixels.